Several model classes the channel message adapter depends on, such as the user, appointment and post models, are now Kotlin classes with properties. The adapter still calls their old Java-style getters, and the nullability of its listener callbacks no longer matches what callers pass or what implementations expect. The adapter and its listener contract need to compile cleanly against the updated models, with honest nullability on each callback. Nothing should change for users: phone-to-user matching and appointment message types must behave exactly as they do now.

The adapter reaches into the models in two places. While matching detected phone numbers against users, it compares `PhoneUtils.getValidPhoneNumber(phone)` and the raw `phone` with `userDTO.getUsername()`, and skips the user when the name is null or empty. In `getItemViewType`, for both incoming (`getIsEcho() == 0`) and outgoing messages that carry an appointment, it checks `getAppointment().getEventType()` against "REMIND" and "START" to choose `MESSAGE_TYPE_APPOINTMENT` over the incoming or outgoing appointment type. Now that the user and appointment models are Kotlin, these reads should go through the `username` and `eventType` properties.

The username check becomes `isNullOrEmpty()`, which is probably right because `username` is likely a nullable String. I keep the nesting and order exactly as they are. If the normalised phone doesn't match, the raw phone must match and the username must be non-empty, or the loop continues. The comment above this block says a user who matches two phones gets added twice. I'm not touching that behaviour here, since this is a type cleanup and should not change results.

Most of the work is the nullability of the listener interface at the bottom of the adapter. Several callbacks take nullable parameters even though the adapter always has a real value when it calls them. Those are `showMessageAction`'s `messageDTO`, both arguments of `showPhoneHint` and `showAddressHint`, `unSaveMessage`, `showDetailProduct`, `showDetailPost` and `showProfileAccount`. I'll make them non-null so implementations stop guarding against nulls that never arrive. The fragment's action listener, for example, already reads `postInputModel` directly when it checks `is1001Post`, which is now a property too. `goToQuoteCommentFacebook` goes the other way and takes a nullable `MessageDTO`. Its implementation forwards to `OnCountCallLog.goToQuoteCommentFacebook`, whose post, reply comment and channel parameters also become nullable. The data on that path can probably be missing, and a nullable type is more honest than a `!!` at the call site. Before relying on that, I still need to check each caller of the quote-comment path.

I could have kept the old signatures and added `!!` or `?.` at the boundaries, but that leaves the contract unclear about what can actually be null. Tightening it in the interface makes the compiler enforce it everywhere. The cost is that every implementer has to change together. The fragment action listener needs matching overrides, and its name fallback needs `fullname.orEmpty()` because `fullname` is nullable. The call-popup listener type used there also changes, so its construction site needs updating. Any other class implementing this interface or `OnCountCallLog` needs a look as well.

There are a few edge cases to keep in mind. A null `username` has to keep skipping the user rather than crashing. Making callbacks non-null means any adapter call site that today might pass a null, such as a view lookup for the phone or address text view, has to be confirmed as always non-null. Otherwise the null check moves to the caller. `getAppointment()` is still guarded by its null check before `eventType` is read, so appointment handling stays the same.

Tests should fix the view-type mapping: REMIND and START give the shared appointment type for both echo values, and any other event type gives the incoming or outgoing appointment type. They should also cover phone matching with a normalised match, a raw-only match, and a null or empty username. Finally, a test should confirm the quote-comment callback accepts a null message without throwing.